When a user switches to a QQ account that already belongs to another user, from the change-account flow in settings, the screen reports success and shows the QQ nickname. The app, though, keeps holding on to the old user's id and access token. Later requests then go out as the wrong user. After a switch, the stored user id, anonymity data and coupon access token should be those of the account switched to. The settings test should check this.

In UserUpgradeActivity's callback, a non-null User result only updates the stored user name through helper.setUserName before the activity returns to the settings screen. That is enough for an upgrade, because the user stays the same one. A switch to a QQ account owned by someone else, though, hands back that other account's user. Its id, anonymity name, anonymity id and access token never reach the helper, so requests made afterwards probably still carry the previous identity. The fix is to copy all of these fields from the result into the helper: setUserId, setAnonymityName, setAnonymityId and setCouponAccessToken. Upgrade and switch share this callback, and for a plain upgrade the values should be the same ones already stored, so writing them every time seems harmless and saves adding a separate branch for switches. A null result still only shows a toast and keeps the activity open.

In the test, otherUserOwnsTheQqAccount currently registers and upgrades the other user but throws it away. I'll have it return that User. Then upgradeThenSwitch can assert that, after the switch toast and the nickname display, helper.getUserId() and helper.getCouponAccessToken() equal the other user's id and access token. That pins down the identity change, not just the visible text.